The location privacy enum is nested inside the `Me` model. Anything that just needs the privacy value, such as the settings request and response, has to import `Me`. Make the privacy type a standalone type so settings code and session data can use it without depending on `Me`.

Right now `UserSettingsRequest` imports `Me` only to reach `Me.LocationPrivacy`, both in the single-argument constructor and in the full constructor that takes radius, privacy and pause timestamp. `UserSettingsResponse` does the same for its cached field, its getter, and the `from` conversion in `setLocationPrivacy`. A new settings node parsed from the session also needs the type. Nesting it in `Me` would tie that node to `Me`, so I'm moving the enum into its own enumeration package. The other option is to keep the nested enum and re-export it, but that leaves two names for one type.

The behaviour stays the same. The constructors still pass -1.0 and null as defaults, and `from` still maps strings the same way. This only works if the moved enum keeps its constants and `from`. Every user has to import the new type, including `PrivacySettingsActivity` and the fragment, and `Me` itself probably needs an update. The main check is that everything compiles. A small test that `from` round-trips each value would pin down the mapping.